The activity's screens cannot get their view models through Hilt's standard view-model factory. The per-view-model object is wired to our own factory and provider interfaces, takes an optional handle of unclear type instead of the view model's SavedStateHandle, and tells Hilt nothing about which class each of its 71 providers builds. The root and activity components are moving to Hilt's generated-component shape, so this level has to follow. Hilt should be able to build this component for a view model, with that view model's saved state, and resolve any of our view-model classes.

Today ServiceLocator holds the AppComponent, a sub-component and a nullable viewModelStore of type m0_2, whose role is unclear. It implements ComponentFactory and ServiceProvider. It creates one SwitchingProvider per binding id, provider0 through provider70, and its companion object holds create* factories. Each factory reads a provider off the component, casts the result, and wraps it. Nothing here maps a view-model class to its provider, so Hilt's HiltViewModelFactory has nothing to look up even once the activity hands it this component.

The root cause is the shape of the type. Hilt finds the view-model map through HiltViewModelFactory.ViewModelFactoriesEntryPoint on a ViewModelComponent that is also a GeneratedComponent. ServiceLocator has to implement those three interfaces and take a non-null SavedStateHandle, because that is what Hilt passes when it builds the component. A new ViewModelBuilder implementing ViewModelComponentBuilder will collect the handle and construct ServiceLocator from it. It ignores the ViewModelLifecycle, since nothing here consumes it.

For getHiltViewModelMap, one option is to hand-write seventy-one map entries. I prefer to keep the class-name keys in a single list, VIEW_MODEL_KEYS on ServiceRegistry, ordered by provider id. Then I index into a list of the providers and wrap the result in LazyClassKeyMap, because MapBuilder is keyed by class-name strings. The activity component also needs the same list to decide which view models go through these providers and which fall back to the default factory. Keeping one list means the two sides cannot drift apart. getHiltViewModelAssistedMap returns an empty map because none of these view models use assisted injection.

The index pairing is the fragile part. The map is presized to 71, and the providers run from provider0 to provider70. If VIEW_MODEL_KEYS gains an entry without a matching provider, providers[id] throws out of bounds the first time the map is requested. If it loses one, the keys after the gap shift onto the wrong providers, and that fails later as a ClassCastException or a wrong view model. The constructor also changes: with a non-null handle, a builder that never receives savedStateHandle fails in build() rather than creating a component with no saved state.

The factories need to follow the types. CustomerApiClient now lives in app.coroutines and replaces CustomerUseCase, so its field is dependency rather than repository. ViewFilterCombo replaces MyOrdersUseCase over the product API repository. Where a provider already yields the exact type, as with customerApiClientProvider, authApiProvider and productApiRepositoryProvider, I drop the cast. I leave the other casts alone, and the comment's warning about a late ClassCastException still applies to them. I rename the create* factories to provide* names that match their bindings, and I update the cross-references in the comments so the two AvailableCountryUseCase sources, the two Z0_2 repositories and the three ApiDispatcher repositories stay clearly distinguished. All call sites of the old names elsewhere probably still need a sweep. ServiceRegistry, AppComponent and the imports also have to move to the Hilt types at the same time.

A test should build ServiceLocator through ViewModelBuilder with a SavedStateHandle. It should then check that the view-model map has exactly as many entries as VIEW_MODEL_KEYS and that each key resolves to the provider with the same id. It should also check that build() throws when no handle was set. Finally, provideOrderApiClient and provideClubApiClient should return instances whose dependency is already set.